Several paging list adapters, including SelectOrderAdapter, each carry an identical onCreateDefViewHolder override that wraps the default holder's itemView in a BaseDataBindingHolder. The raw adapter type names no holder class, so every adapter needs it. This duplication should be gone while rows still bind through data binding.

Today SelectOrderAdapter extends the raw BaseQuickAdapter and implements LoadMoreModule. It overrides onCreateDefViewHolder to take the itemView from the super call and return a new BaseDataBindingHolder. The raw type gives the library no holder class to build, so without this override the rows would not get a binding holder. MyCouponListAdapter, PayRecordAdapter, MyMarkAdapter, ReportRecordAdapter, SelectCouponListAdapter, MyInvoiceListAdapter and the inner AnswerSheetAdapter in PracticeReportActivity all carry the same body and comment.

I am moving this override into one shared base, BindingQuickAdapter, in the ui.adapter package, and making each adapter extend it. Making the adapters generic would also work, but it touches every convert signature. The base must keep the (layoutResId, data) constructor, since callers pass a layout id and null. Once the override goes, the BaseQuickAdapter and ViewGroup imports are unused here and can be dropped. The BaseDataBindingHolder and BaseViewHolder imports stay, probably still used by convert. A test should check that a created holder is a BaseDataBindingHolder whose binding is not null.